Analytics events across the app are still sent through the old tracker class, imported as R4.AnalyticsTracker in this dispatcher file. Other screens report events through the app's shared analytics utility. In the dispatcher that handles clicks such as the stock-order first-time popup, the sales-history download button and the digital-voucher print action, events should be reported through that shared utility too. This keeps all analytics on a single path. The event names and their properties ("RO MSISDN", "Clicked Button", product name, validity time and so on) must stay exactly as they are, so dashboards keep matching.

DispatchHolder is a catch-all class whose primary and secondary fields mean different things in each branch. Four of its branches fire analytics by calling AnalyticsTracker.trackEvent with a context, an event name and either a LinkedHashMap of properties or null. These are "Pesan Stok - First Time Popup" for both the Lanjutkan and Batalkan buttons, "Riwayat Trx - Unduh - Click" and "Digital Voucher - Cetak - Click". The tracker comes from the R4 package. Other callers in the codebase are moving to com.base.app.analytic.AnalyticUtils, reached from Java through its INSTANCE singleton. So this file is one of several that still point at the older entry point.

The fix is to point each call at AnalyticUtils.INSTANCE.sendEvent with the same three arguments and to drop the R4 import, since nothing else in the file appears to use it. I'm keeping the arguments as they are: the same context, the same literal event string and the same map. Only the routing should change, not what gets recorded. I could wrap the new call in a local helper, but the callers already build their maps inline and the Kotlin object is used the same way in sibling classes, so a direct call is simpler. The voucher-analytics class still calls AnalyticsTracker.addCommonProperties before it sends. I'm not touching that here. It's worth checking whether sendEvent adds those common properties on its own, or whether this file's events ever did.

The edge cases are small. The Riwayat Trx event passes a null map, so sendEvent has to accept a nullable properties argument, and I need to check its signature. The popup calls sit inside try/catch blocks that print the stack trace, and those blocks stay, so a throw from the new utility is still contained. The Riwayat Trx call is guarded only by the context null check, so an exception there would propagate just as it did before. The map is a raw Map, so I should confirm sendEvent's parameter type accepts it without an unchecked-cast compile error.

The same migration is happening in VoucherAnalytics, SelectableRow, ContainerRedeemUtils, MenuRouter and the QR detail activity, so I'm doing this file as part of that set. To test it, I'd trigger each of the four branches with a fake analytics sink. It should confirm that each event name arrives exactly once with the same keys and values, and that the null-properties case reaches the utility without crashing.